The six-digit code handling in MultiKindHolder depends on opaque helpers, Mb.n.v0 for the blank check and Mb.n.K0 for truncation. Readers have to guess their behaviour. The validation and input-cleaning logic should read plainly, with behaviour kept identical: blank input, a minimum length of 6, and digits capped at 6.

A(input) returns Z0_2.c when Mb.n.v0(input) holds. Otherwise it returns a1_2(2131951970) for inputs shorter than 6 characters, and d1_2.a for anything else. z(userTyped) keeps only the digits and then hands them to Mb.n.K0(6, digits). The names of both helpers are unclear, and even the KDoc has to refer to them instead of saying what happens. From how they are used, v0 is probably a blank check and K0(6, s) probably takes the first 6 characters. So I'm replacing them with input.isBlank() and digits.take(6), and rewording the comments to match. I'll make the same blank-check swap in StateCollector, and replace Cb.a_2 there with NotImplementedError.

I need to confirm that v0 treats whitespace-only strings as blank, as isBlank does, and not just empty strings. I also need to confirm that K0 is a plain prefix take and not a take-last. Tests should pin down these cases: "" and "   " give Z0_2.c, "12345" gives the error, and "123456" is accepted. For z, "12-34-56" becomes "123456", input longer than 6 digits is cut to its first six, and shorter input passes through unchanged.